On the home repair screen, switching tabs can leave the previous tab's repair orders on screen. This happens when the server answers with code 200 but no order list. The list should then appear empty so users don't mistake old orders for the current tab's.

Right now, when the response code is 200, I parse the data into a RepairBean and call adapter.setData only if getList() returns non-null. If the server sends no list for the newly selected tab, the adapter is never touched, so it keeps showing whatever it last held. That can be the other tab's orders, and the user sees them under the wrong tab. The old comment even admits this.

The simplest fix is to treat a null list as empty: substitute a new ArrayList and always call setData. That reuses the adapter's normal path, so I don't need a separate clear method on the adapter. ArrayList probably needs an import if it isn't already there. The 401 branch and the other branches stay as they are. A test should switch tabs with a 200 response whose list is null and check that the adapter ends up with zero rows.